The instrument prediction loader logs through `w40.a_2`, a logger whose name says nothing about what it is. The same name appears across many screens and view models. Logging should go through Timber under its real name, so readers know which logger handles coroutine failures and cancellations. Loading behaviour and error handling must stay exactly as they are.

In `handleLoadPredictions`, the `CoroutineExceptionHandler` logs the exception with `a_2.a.d(ex)`. It then enqueues an error state whose retry re-enqueues `LoadPredictions` for the same `securityId`. If that throws a `CancellationException`, the handler logs it with `a_2.a.g(e)`. The only thing wrong here is the logger reference, so the fix is to import `timber.log.Timber` in place of `w40.a_2` and keep the rest of each call's member chain, `.a.d` and `.a.g`. I am deliberately not adding an alias or wrapper over the old name, because that would keep the unclear name alive. I am also not rewriting the calls to a different Timber API here, since that would change more than the naming.

The same swap has to happen everywhere `a_2` is used. That includes `handleLoadData`, `LKKAct`, `AccountManagementFragment`, `MarginRiskOtpViewModel` and the Java holders and adapters. Some of those files also get other readable library names, such as `FlexibleAdapter` and Guava's `Strings`. A project-wide search for any remaining `w40` references is still needed. Tests should confirm the project still compiles. They should also pin down that a failed prediction load still yields the error state and that its retry re-enqueues `LoadPredictions` with the same `securityId`.